The Spesen client code compares and passes status codes as raw integers such as 6301, 6304 and 6306, scattered across listeners, the form panel and the PDF generator. This is hard to read and easy to get wrong. Every status should be referred to by a readable name from one shared definition.

In OpenAddSpesenFormActionListener, the create form opens by passing the literal 6306 into the SpesenFormPanel constructor. SpesenFormPanel then checks that same literal to decide whether to build a fresh Spesen. The sibling listeners use 6304 for Ablehnen and 6301 for Bearbeitung in the same way. SaveSpesenActionListener branches on these values, and the PDF generator switches on 6303 and 6305. If one literal is mistyped at any call site, it silently falls through the chains of ifs. I want every site to use named members of the shared CodeTable interface: SPESENSTATUS_NEU, _BEARBEITUNG, _EINGEREICHT, _BEWILLIGT, _ABGELEHNT and _ABGERECHNET.

Each named constant must hold exactly the number it replaces, so behaviour does not change. They also have to be compile-time constants, because the generator uses them as switch case labels. Here the only edit is the import and the constructor argument. A test should confirm that the add button still opens the form in create mode, with an empty Spesen and an editable form.